In the login password state, the helper that checks whether a recovery phrase is valid is named as if it converts a mnemonic into a key pair. It only returns a yes/no answer. The misleading name makes the wrong-phrase check harder to read and review. It should be renamed to say what it does, with behavior unchanged.

Today `isWrongPhrase` is computed once when the state is built. It is true only when `formState.mnemonicPhrase` is non-empty and the private helper `mnemonicToKeyPair` returns false. Despite its name, that helper produces no key pair. According to its comment, it normalizes the phrase and checks for an allowed word count, known words and the checksum, then returns a Boolean. Normalization means lowercasing with Locale.US and splitting on whitespace runs while dropping empty pieces. A reader of `isWrongPhrase` could reasonably think a key is being derived there. I'll rename the helper to `isValidPhrase` so the negation in `isWrongPhrase` reads naturally.

The helper is private, and no other file changes. The only caller in this class is the `isWrongPhrase` initializer, which I update. The body, the empty-phrase short-circuit and the Locale.US handling stay as they are. Since behavior should not move, existing tests are what should pin this down. They should show that an empty phrase is never flagged, that a phrase with a bad checksum or unknown word is flagged, and that mixed-case input with extra spaces is still accepted.